The home-screen adapters are hard to read and easy to break. Parameters carry meaningless names like `i` and `v`. Preference keys and screen-type arguments are passed as raw string literals such as "install_time", "type_apk" and "type_wechat", so a typo would silently mismatch. `findViewById` results are still cast redundantly, and helpers are assigned to throwaway locals. Please tidy the footer adapter and its siblings so the names say what they mean and the shared keys come from one place. Behaviour must stay exactly as it is.

The footer adapter inflates `item_foot_layout` and binds a "companion" line. It reads the install time from `SpUtils` under the literal key "install_time" and builds the sentence from `StringUtils.getTimeAgo`. It then emphasises the first space-separated token of that text in c_929292 at 18dp, falling back to "1". That token lives in a variable called `type`, which is misleading because it is the highlighted text, not a type. The `onCreateViewHolder` and `onBindViewHolder` parameters are named `i`, which hides that one is a view type and the other a position.

I'll rename those parameters to `viewType` and `position`, and rename `type` to `highlight`. I'll read the key through an `SpUtils` constant so the writer and reader of the install time share one definition. That constant has to exist in `SpUtils` with the same "install_time" value. I'll also check that whoever stores the time uses it, because a mismatch would quietly yield the default.

I'll return the `LinearLayoutHelper` directly and drop the cast on `findViewById`. Dropping the cast relies on the generic `findViewById` from a recent support library or compile SDK, which still needs a look. The sibling adapters get the same treatment:
- `DivideLayoutAdapter` and `GridViewAdapter` get renamed parameters, and `DivideLayoutAdapter`, `ListLayoutAdapter` and `GridLayoutAdapter` get direct returns.
- `ListLayoutAdapter` and `GridLayoutAdapter` use screen-type constants in `FileManagerActivity` and `WechatQQCleanActivity` instead of string literals.
- `ExpendAdapter` renames its `v` argument, and `FileBean` renames `iconId` to `icon` because it holds a `Drawable`. Every caller of the old field and setter must be updated.

A test should pin down that the footer still reads the same stored key, produces the same sentence, and highlights the same token. It should also check that each launcher still passes the same type strings.